The tour-ID intent extra key sits on TourPresenter, so the menu and tour activities depend on a presenter class just to read an intent value. The key should live with the stop-level code that already knows about tours, and readers should use it from there, with unchanged behaviour.

MenuActivity reads the tour ID with intent.getStringExtra(TourPresenter.EXTRA_TOUR_ID). It then passes that ID to TourMLManager.getTour and force-unwraps the result. Its only tie to the presenters package is that constant. OldTourActivity does the same. TourPresenter defines EXTRA_TOUR_ID = "tour_id" in its companion object and uses it when it builds the launch intent. I am moving the constant to StopFactory, whose file MenuActivity already imports. TourPresenter then imports it from there, and its companion object goes away. In MenuActivity I replace the reference and drop the TourPresenter import. The value must stay "tour_id". If the string on the sending side and the receiving side ever differ, getTour gets null and the !! crashes.

I am not adding a second copy of the constant to TourPresenter for compatibility. That would leave two sources that could drift apart. Any other readers of TourPresenter.EXTRA_TOUR_ID still need a look. A test should start MenuActivity through TourPresenter.startTourActivity and check that the tour loads.